The Me tab has rows for phone, confirmation and seal, and none of them opens anything when tapped. The user's phone number is never shown on the tab either. Separately, when someone logs out from the settings screen reached through the Me tab, the home screen stays on the Me tab showing a user who is no longer signed in. It should switch back to the show tab. Please make the three rows open their screens and show the phone number. Changing the phone should refresh the tab. Cover all of this, including the logout path, in the Me tab tests.

HomeMeActivity registers click listeners for the cover image, follow, fans, products, medal, resume, orders, messages and settings. The phone, confirm and seal rows have no listener, so tapping them does nothing, and no view is bound to tv_phone. Settings opens with openScreen and a request code of -1, so no result returns when it finishes. That is why a logout there cannot move the home screen. I believe HomeActivity already switches to the show tab when a settings result comes back under a particular request code. I need to confirm that code in HomeActivity and then open settings with it, rather than adding a new broadcast or having settings reach into the home activity itself.

The phone row gets an intent with type 1 and the current phone as "info", plus its own request code. A RESULT_OK then calls loadUserInfo, so the edited number appears. Confirm opens with get_data set to true, and seal opens with no extras. Neither needs a result. tv_phone is filled from info.phone alongside the other counters. The test compares it with the logged-in user's mobile, which is probably the same field once it goes through the store. I should check that it is not empty or null for a fresh login.

In the tests, I add the three rows to the existing row-to-screen loop and assert that tv_phone shows the mobile before clicking anything. A small helper clicks a row and returns the next started intent, so I can check the phone and confirm extras after the loop. A new test logs in and opens settings for result. It builds SetSettingActivity from that intent and clicks text_save to log out, waiting until the activity finishes. It then feeds the result back to home and asserts that the LocalActivityManager's current id is "show".